Collection item views depend on the binding class in the `itembindings` package, named `MergedItemBinding`. That holder has been renamed and moved, so `CollectionItemView` no longer compiles against it. The view should build again and keep exposing the same binding of its pro badge and image.

Right now `CollectionItemView` imports `itembindings.MergedItemBinding` and declares its public `binding` property with that type. At the end of init, once the required-view check that throws `NullPointerException` has passed, it builds the binding from `this`, `proBadge`, `image` and the constant 1. The binding class now lives in `bindings` as `MergedViewBinding`, which probably means it serves views generally and not only list items. So the fix is to update the import, the property type and the constructor call. The arguments stay the same, and so do the null checks and the thrown message.

I could add a typealias so the old name keeps working. That would just leave two names for one type, so I'll switch over directly. I still need to check that the new class takes the same constructor signature. Any other code that reads `binding` from this view, or still refers to the old package, has to move to the new type too. A build, plus inflating the view to confirm the binding holds the badge and the image, should cover it.